The profile screen and the pay-at-register screen each fetch the company with the same block of code before showing cards: start the company task, check the result, and continue only on success. VerifyPump will need the same step as well. The fetch-then-continue behaviour should live in one place, so every screen behaves the same on success and on failure.

Today CongoProfileActivity creates an anonymous CongoGetCompanyTask and executes it with context.getDefaultCompanyId(). Its onResult calls handleResult with the activity, the context and getError(). On success, and only when savedInstanceState is null, it adds the personal, payment and rewards fragments. PayAtPOSActivity does the same and calls showCards. I'm moving this into CongoBaseActivity as fetchCompany(Runnable). It runs the task, passes CongoBaseActivity.this to handleResult, and runs the callback only on success, so the failure dialog still ends the screen as before.

I prefer a Runnable over a template method such as an overridable onCompanyFetched. That keeps the follow-up next to the call site. It also lets the profile screen keep its own savedInstanceState check inside the callback, which avoids adding duplicate fragments after a restart. One change here is that the profile activity no longer imports CongoGetCompanyTask. A test should confirm that fragments are added on a fresh start and not after a restart, and that nothing runs when the fetch fails.